The thumbnail saver runs its work on a single background thread that is a normal, non-daemon thread with a generic name. That thread can keep the JVM alive after work ends, as in unit test runs. It is also hard to identify in thread dumps. The saver's worker should not hold the process open, and it should be recognisable by name.

The saver holds a static singleton whose executor comes from Executors.newSingleThreadExecutor() with the default thread factory. That thread is non-daemon and gets a pool-style name. Since nothing shuts the executor down, once a save has been queued the idle worker thread stays alive. On a plain JVM, such as Robolectric tests that trigger thumbnail saves and then poll for the file, this can keep the process from exiting. Calling shutdown is awkward because the instance is a process-wide singleton and later saves still need the executor.

So I am keeping the single-thread executor, since ordered one-at-a-time saving is the point of the class, and passing a ThreadFactory. The factory makes a thread named "AsyncImageSaver" and marks it as a daemon. The catch is that a daemon thread can be killed mid-write at exit, which could leave a partial file. That risk seems acceptable for a thumbnail cache. A test should queue a save and wait for the file to appear with nonzero length, and the run should end cleanly afterwards.